When the device is not in Beijing time, times sent in requests come out wrong. The app's data is in Beijing time, but the request timestamp string is formatted in the device's zone, so saved times and queried ranges shift. Request times should be Beijing time wherever the device is.

Today getDataDateAll runs the date through the shared format helper with the DATA_DATE_ALL pattern. Like everything else in this class, that helper works in the device's time zone. This string is the form requests send, though, and the backend data is in Beijing time. On a device set to UTC, a time picked at 08:30 local is labelled 08:30 Beijing time, so it lands hours off. The display formats and day ranges should stay local. Only this data string should be pinned to Asia/Shanghai. So I build a dedicated SimpleDateFormat with Locale.CHINA and that zone here, and leave the shared helper alone. I update the class comment to note the exception.

Other callers need a look. Util already sets its record data formats to Asia/Shanghai, and its statistic display format should probably follow the device zone. Statistic range queries that pass a zone parameter may want the local-zone string, and the export condition may want the simple date-time form. Tests run in UTC. They should check that a picked time round-trips to the same instant, that a milestone's target time matches its Beijing timestamp, and that a feeding early on the first day of the 31-day statistics window still counts.